On the intent contract detail screen, each of the two record lists (the payment records and the DK records) has a "load more" footer. If a user taps a footer again while its page is still loading, a second request starts for the same page. The same records can then be appended twice, or the page count can advance more than once. A repeated tap while a load is running should do nothing, and the footer should work normally again once that load has finished.

Right now the item click listener on each list checks only whether the tapped view is that list's footer (footmore or dk_footmore). If it is, the listener shows the progress bar, sets the label to "正在加载……" and starts a new YBPayAsyncTask or DKRecordASycnTask. Nothing prevents a second tap from starting another task while the first is still running. Both tasks probably read and bump the same click counters (yb_clickCount, dk_clickCount) and append to ybDatas or dkDatas, so overlapping tasks can duplicate rows or skip pages. That still needs a look in doInBackground.

I'll keep one boolean per list, yb_loadingMore and dk_loadingMore, because the two lists page independently and loading one must not block the other. The click handler returns early if that list's flag is set. Otherwise it sets the flag and starts the task. I considered disabling the footer view or checking the task's status, but the code has no handle on the running task, and a plain flag is simpler. All of this runs on the UI thread (onItemClick and onPostExecute), so no synchronization is needed.

The important edge case is making sure the flag always gets cleared. I reset it as the first statement of each onPostExecute, before the checks for a null result or a non-"1" result. That way a failed or empty load still lets the user retry. If a task is cancelled, onPostExecute never runs and the flag would stay set. Nothing in the listeners cancels these tasks, but whether anything else in the file does still needs a check. A test should tap a footer twice quickly and assert that only one task runs. It should also confirm that the footer responds again after a successful, null or failing result, and that loading on one list does not block the other.